The debounced click helper, setOnSafeClickListener, sits on MediaOpener, a class whose name is about opening media, not about views. Every editor activity wires its Done button through it. Callers should reach it through a helper whose name matches what it does.

Right now VideoToImageActivity imports shared.helpers.MediaOpener only to call MediaOpener.setOnSafeClickListener on darkTitleInclude.tvDone with a VideoToImageClickAction. The same call shape repeats in the Resize, Crop, RemoveWatermark, SpeedUp, Trim, Blur, Mute, SlowMotion, Split, Mirror and Cut activities. The problem is naming, not behaviour. A view-listener utility living on a media class misleads readers and pulls that class into every screen that only needs click handling.

I'm moving the method to a ViewHelpers object in the same shared.helpers package. Each caller's import and call site switch over, and the arguments stay exactly as they are. I'm relocating rather than keeping a forwarding alias on MediaOpener, so there's one clear home. That means I still need to find any remaining MediaOpener callers of this method elsewhere. A test should pin down that the debounce still swallows rapid repeat taps after the move.